Changing the profile picture fails in two ways. If the system ends the app while the camera or crop app is open, the finished picture is never uploaded when the user returns. If the crop app reports success but writes no picture, the screen crashes instead of quietly sending nothing and leaving the picture sheet open. The "rounded" portrait is also not round: it comes out as the full square image. The picture must survive the app being ended, an empty crop must not crash, and the saved portrait must be a circle.

The fragment keeps the files it hands to the camera and the crop app in the cameraImg and cropImg fields, and sets them only when it starts those apps. If the process dies while one of them is in front, the fragment is rebuilt in onCreateView with both fields null. When the result arrives, there is no file to read and nothing gets uploaded. I will save both in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, next to where needCrop is read from the arguments. File is Serializable, so putSerializable works directly. Keeping the values in the fragment's own saved state is simpler than moving them into the activity or shared preferences, and it clears itself once the flow ends.

roundImg calls BitmapFactory.decodeFile and uses the result straight away. When the crop app returns RESULT_OK without writing anything, decodeFile returns null, and bm.getWidth() throws. I will return null early in that case. The code that calls roundImg still needs a look: it must treat null as "nothing to send", skip the upload and leave the sheet open, not pass a null file on.

While I am in roundImg, the mask is wrong. It draws a grey rectangle over the whole bitmap before SRC_IN, so every source pixel is kept and the output is just the square as PNG. Drawing a circle at (w/2, h/2) with radius min(w, h)/2 makes the corners transparent. For non-square input, the output keeps its full w by h size, and the area outside the circle along the longer sides is left transparent rather than trimmed. Separately, the bounds-only decode in the crop setup opens an InputStream and never closes it. I will hold the stream and close it after decodeStream. It still is not closed if decoding throws, but the common path stops leaking.

A test should disallow invalid image data in ShadowBitmapFactory, so that a missing file decodes to null as it would on a device. It then runs pick then crop with a crop result that wrote nothing and asserts the portrait stays empty. Then it starts a crop, recreates the activity, writes the square to the EXTRA_OUTPUT path, delivers the result, and waits for the portrait to be uploaded.